After a task is saved, the new item should appear in the Tasks tab of the active connection, but the controller looks that tab up through the query-tab accessor, so it does not reliably show there. The Tasks tab should be found and the saved task shown.

After saving, TaskController takes the ConnectionInfo2 of the active tab. It asks AppWindow for a tab through getQueryTab(cw), stores the result as a TasksTab, and calls showTask(dataItem) when it is non-null. The name says this is the query-tab lookup, not the tasks-tab lookup. So the saved item probably lands nowhere, or the call works only by accident. I'll switch to AppWindow's getTasksTabIn(cw). The null check stays: the comment already allows for a connection with no tasks tab, and then nothing is shown. Other callers of getQueryTab that expect a TasksTab still need a look.

DataItem now lives in t3.model, next to the new DataItemLoader, so the import moves from t3.tasks to t3.model. Every file that imports the old path has to follow, or the build breaks. A test should save a task while a tasks tab is open for the active connection and check that the tab then shows that item. A second test should check that saving with no tasks tab for that connection throws nothing.